The auto-load setup screen has fallen out of step with the project's click-handling code. The two click dispatchers it relies on have moved to different packages, so the screen no longer resolves them. Those dispatchers also need to read the screen's binding, mandate view model, navigation arguments and chosen top-up amount, but the screen keeps all of these private. I want the screen to build again and to keep routing its taps through the shared dispatchers, with no change in behaviour for the user.

Right now `SetAutoLoadFragment` imports `clicks.CardClickDispatcher` and `listeners.ClickDispatcher`. Both classes now live elsewhere: the card dispatcher is a `ClickDispatcher` in `app.accounts`, and the general one is in `app.listener.brand`. Pointing the imports at the new packages fixes resolution. The catch is that both classes are now called `ClickDispatcher`. I considered renaming every card-dispatcher reference in the body, but importing the `app.accounts` class under the alias `CardClickDispatcher` is simpler. It avoids the name clash and leaves the existing body references untouched.

The second problem is access. The dispatchers handle clicks on the fragment's behalf and need `binding`, `viewModel`, `args` and `selectedTopUpAmount`, which are all private today. I could pass these values into each dispatcher call or add accessor methods. However, other screens in the project expose their binding and view model as plain members so that helpers can reach them, so I'll follow that convention and drop `private` from those four. I'll keep everything the dispatchers probably don't need private: the amount lists, the three `DenominationAdapter`s and `preferences`.

There are edge cases once outside code can touch these members. `binding` is `lateinit`, so a dispatcher that reads it before the view is inflated will throw. `viewModel` is lazy and is created on first access, which only works once the fragment is attached. `args` requires the navigation arguments to be present. I still need to check each dispatcher call site in the new packages to confirm it only runs during click handling. A test should show that tapping an amount and continuing still reaches the dispatcher and uses the updated `selectedTopUpAmount`.